On the message reminder list, a failed load (any response code other than 1) leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter advanced. Rows that have no images can also keep showing images from another row. The screen should stop spinning on failure, let retries fetch the right page, and show images only for the row they belong to.

At the moment callBackList hides the loading view and then does nothing else unless the code is 1. The smartFresh refresh or load-more indicator is only finished inside that success branch, so on failure it never stops. The page counter was probably incremented before the load-more request, so it stays ahead and the next attempt skips a page. I am adding an else branch. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. That keeps the same split the success path already uses, and a retry asks for the page that just failed. I also need to update the comment so it describes this behaviour.

In the item binding, a recyclerView only gets an ImageAdapter when there are images. Recycled views therefore keep the previous row's adapter. Setting the adapter to null in the other case clears it. A test should check that both indicators finish on a non-1 code, that page goes back after a failed load-more, and that a row with no images shows none.